Random events, such as the emergency-vehicle scenario, never run during a simulation, even when events are enabled and the map's event layer is turned on. Each world step should drive the event scenarios, so that turning on an event layer actually produces its scenario in play.

Today the world step in BaseScreen spawns vehicles, updates effects, popups and the spawner, then calls game.updateSignals, then the overlay and collision checks. updateSignals only steps the traffic light nodes. Nothing in the step drives an event scheduler, so DelayedEvent scenarios like EmergencyVehicleController never fire. I will replace that call with game.updateEvents in the same slot. In GameContext, updateEvents creates an EventScheduler lazily on the first step, once the network is built, then starts and enables it and updates it every step. prepareBuild and resetSimulation stop it and drop it, so the next run picks up the current Game.eventsEnabled and layer state. The class comment needs "signals" changed to "events".

Dropping the updateSignals call means the traffic light nodes no longer get stepped from here, and I still need to check where that happens now. The existing WorldRunsTest light-sequence assertion should catch a loss. EmergencyVehicleController also has to read world.getRoadNodes() to find its candidates. In the test, one road gives no vehicles with every layer hidden. Turning on ICON_1 and rebuilding gives exactly one vehicle, using DelayedEvent.instantMode. An @After hook restores instantMode and the settings.